Every caller that reads the locally cached trending page still casts it to a `TrendingPage`. This happens in the go-to-detail interactor, the fetch interactors, the my-list interactor and several `DefaultTrendingRepository` lookups. The casts are noise, and a wrongly typed stored value would throw at runtime. Callers should be able to use the cached page directly, while keeping today's handling when no page is cached.

The go-to-detail interactor reads `repo.localDataSource.page` in two places and casts it with `as TrendingPage?` before falling back to logging through Timber and returning `ErrorAction.ShowErrorAction` with `LfvpError.Generic`. The same cast appears in the fetch interactors and the my-list interactor. It also appears in `findById`, `findDetailsById` and `toggleMyListForDetailIdInLocal`. The doc comment on `findById` even warns that a non-`TrendingPage` value makes the cast throw. The cast is only needed because the local data source's `page` is probably declared with a broader type than `TrendingPage?`. The fix is therefore to have that property carry `TrendingPage?`, so every read is typed directly. Keeping the casts, or swapping them for safe casts, would hide the mismatch instead of removing it.

Once the property is typed, each caller drops the cast and keeps its `?:` or `?.` null handling unchanged. The now-unused `TrendingPage` imports go in files that no longer reference the type. The `findById` comment loses its sentence about the cast throwing. I still need to check that nothing stores a non-`TrendingPage` value into `page`. The repository assigns fetched `data` to it, and that should type-check.

A test should pin down two cases:
- With no cached page, the interactor returns `Either.Left` with the generic error.
- With a cached page, lookups by id still resolve items.